When a new route arrives on the map, pieces of the previous route can still be visible, because only the old route line and end markers are taken off before the redraw. Each route refresh should start from a clean map so that routes never stack on top of each other.

Right now the receiver handling "act.mapa.ok" removes only routeLine from mapView's overlays, then detaches startMarker and endMarker and nulls them before redrawing from the route that calculateRoute saved. Anything else that was added to the overlay list for the previous route stays there, so leftovers accumulate. That probably includes polylines that are not the one routeLine currently points to. Tracking and removing each overlay individually is fragile, so I will clear the whole overlay list instead. I keep the marker remove calls and the nulling, since those also reset the field state. I also fix the field comment, which oddly says the receiver "calls P" on the markers, so that it says remove.

A side effect to check is that clear() also drops any overlay that is not part of the route, such as a location or compass overlay. Whatever the redraw needs must be re-added afterwards, so I still need to look at the redraw path for that. A test should fire the broadcast twice and assert that the overlay count after the second redraw matches the count after the first.